The current-device lookup used for UI message checks (standalone/NON_TIVO errors, local mode, menu item visibility) goes through `DeviceManager4`. That accessor should be replaced everywhere by `CurrentDevice`, so that callers share one consistent entry point and nothing is left behind on the old one.

In UpcomingAdapter the error message starts out as CONTENT_ERROR_MSG. It switches to STANDALONE_MODE_DISCONNECTED_ERROR only when `DeviceManager4.hasCurrentDevice()` is true and `DeviceManager4.get().getUiMessageType()` is NON_TIVO. The short-circuit `&&` matters here, because `get()` must not be reached without a device. The same guard pattern appears in the download list, episode list, login, season pass pane, navigation activity and download reset helper. Those move to `CurrentDevice` at the same time. So this adapter should switch as well instead of keeping a mixed dependency.

This is only a rename of the receiver. I keep the `hasCurrentDevice()` check first and the `get()` call second, so the existing null-avoidance still holds, and the fallback message stays the same. I still need to check that `CurrentDevice` exposes both methods with the same semantics, and that this file's import switches from `DeviceManager4` to `CurrentDevice`, since that import is outside the hunk. A test should pin three cases: with no device the generic content error is shown, a NON_TIVO device gets the standalone message, and any other message type falls back to the content error.